The asset tests for NativeHelp (and AssetReader) depend on a small text asset made only so the tests have something to read. They compare its content against a hard-coded sentence, so the assets folder has to carry a file that the app has no other use for. I want these tests to check the real behaviour against an asset the app actually ships, emotion.zip. The checks still need to cover finding, loading and copying the asset, including the rule that an existing file is kept unless the copy is forced. This keeps the tests honest and means a throwaway file no longer has to stay in the assets folder.

Right now NativeHelpTest holds a SAMPLE string with the expected text of sample.txt. It checks IsAssetsFile, LoadAssetsFile and CopyAssets against that file, comparing results with its UTF-8 text. The copy test writes "old" to a file in the files dir. A copy without force has to leave "old" in place, and a forced copy has to replace it with the sample text. All of this depends on sample.txt staying in the assets folder with exactly that content. I want to drop that dependency, so the expected bytes have to come from somewhere other than a constant in the test.

emotion.zip is binary, so a string constant will not work. Comparing as text would also be wrong for a zip. I plan to read the file directly from src/main/assets/emotion.zip with Files.readAllBytes in setUp. setUp now has to declare throws Exception. The test then compares byte arrays with assertArrayEquals. Reading the source file makes the file on disk the single reference, so the test can't fall out of step if the zip ever changes. One catch is that the relative path depends on the working directory being the module root. That is probably true for the Maven/Robolectric runs, but it is worth keeping in mind.

The missing.txt cases stay as they are. The "old" marker in the copy test is still written and read as UTF-8 text, because it is ours and not the asset's. Only the post-copy comparisons switch to bytes. AssetReaderTest needs the same treatment. Its fixed offsets (83 bytes, "A small", "shipped") turn into slices of the zip bytes and zip.length - 6 for seeking from the end. The seek and read positions themselves stay the same, so the test still covers every seek origin.

The tests should pin down a few things. IsAssetsFile must be true for emotion.zip and false for a missing name. LoadAssetsFile must return the exact bytes for emotion.zip and null for a missing name. CopyAssets must produce a byte-identical copy, including into a subdirectory that does not exist yet. Finally, an existing target must survive a copy that is not forced and be overwritten when it is forced.